The game model's field names don't match what they hold. The search filters say they match team and form names, but they really match the country and league. I want names and comments that state truthfully what a search matches, without changing which games it keeps.

Right now the parser stores the league code in `league`, the country in `homeTeam`, the league name in `awayTeam`, and the flag file name in `kickoff`. The actual team names go into `homeForm.name` and `awayForm.name`. So this filter already matches the two team names plus the country and league. Its comment, "either team or either form name", is just wrong. The cause is the naming, not the filter logic.

I'm renaming the fields on the model to `id`, `country`, `league`, `flag`, `homeTeam` and `awayTeam` (each team keeping its `name`). Adding new fields beside the misleading ones would leave the trap in place. Every reader of the old names has to move together: the parser, both adapters, and the other list fragments with the same four-way filter. Their comments should say "team name, league or country". The other files that use these fields still need a look.

A test should pin down that an empty filter keeps every game. It should also check that a case-insensitive substring of a team, the league or the country keeps a game, and that other text drops it.